Product detail parsing has two problems. The availability color count comes from the wrong field, so availability objects get the overall color count instead of the available one. Video media entries are read but then thrown away. Availability needs the correct count, and videos must reach the detail data so screens can show them.

In the availability block, the code stores the JSON value into mDetailData.strAvailColorCount. It then parses mDetailData.strColorCount and passes that to both availability.setColorCount and prodAvail.setColorCount. So the value that was just read is ignored. If strColorCount is empty or not numeric, the parse throws and the catch swallows it. The fix is to parse strAvailColorCount in both calls. That value was just checked as non-empty, though the check uses != "", a reference comparison, so the guard is probably weaker than it looks. A non-numeric value still lands in the existing catch.

In the media loop, caption, type and content are pulled from jobjMediaId, but nothing keeps them. I'll build a ProductVideoData from those three values and store it in mDetailData.aryProductVideo, keyed by type. That field and the setters need to exist, which I still have to confirm. Keying by type means two videos of the same type overwrite each other. A missing type probably falls back to whatever default type starts with. Tests should check that the availability count comes from the available field, and that a video entry ends up in the map.